The home toolbar manager no longer fits the rest of the home screen. It still refers to the old header behaviour types, and it decides read-only mode from an app settings flag, when read-only should now come from the current account's profile. The home activity also needs one place to run its toolbar: choose the right header when a fragment becomes current, pass back presses and resume to the shown header, hide or show the toolbar, open dialogs, and show or clear the shared-camera status header. Without this, headers can go stale or be wrong for the screen.

Today the manager imports ToolbarBehavior, SaveScreenBehavior and MultiDeletePhotosBehavior from a behaviors package. The headers it actually drives now live in app.home as HeaderBehavior, SaveHeaderBehavior and OwnedGalleryHeaderBehavior. setSaveEnabled casts the save provider to SaveScreenBehavior and reads settingsRepository.getSettings().isReadOnly twice. When that is true it disables the save button and dims its image and label to 0.33 alpha. So the read-only signal comes from settings, not from whoever is signed in.

For the types, I will import the app.home classes under the old names as aliases, so the casts and the existing method bodies stay readable with few edits. For read-only, SaveHeaderBehavior has to expose its accountRepository. I will drop private on that constructor property and read currentAccountModel().isReadOnlyProfile in both places the settings flag was read. The dimming and clickability logic stays as it is; only the source of the flag changes.

The larger gap is that the home activity has no single entry point for header lifecycle. I will add a small surface on the manager. onFragmentSet maps the new current fragment to a provider: AnimatedFragment gets the save header, SecondaryToolbarFragment gets the secondary header, anything else gets the logo header. If the resolved header is already currentBehavior, it only gets onNewFragmentSet, so it is not torn down and rebuilt for every navigation. Otherwise a private switchTo releases the old header, records the new one, and shows it through an extension that calls bindToolbar then onAttached. I keep show as a file-private extension rather than a method on HeaderBehavior, so the interface does not grow. onBackPressed and onActivityResumed forward to currentBehavior. When nothing is shown yet, back returns false and resume does nothing, because currentBehavior is nullable.

setHidden records the flag on toolbarState and toggles the home toolbar binding root between GONE and VISIBLE. launchDialogFragment shows a dialog on the activity's supportFragmentManager. Both reach the activity through the logo header's provider, cast to LogoAndSecondaryBehavior, and I expose that same provider as behaviorProvider for callers that need the message-center alert icon. The shared-camera header methods switch to the secondary header and back to the logo header. They take cameraId and a view model for their callers but do not use them yet, which I should note rather than hide. I also add small private extensions on Level2ToolbarDelegate that wrap toolbarVisible and updateSaveButtonState.

Other code has to follow. OwnedGalleryHeaderBehavior now calls setMultiDeleteMode(multiDelete = false) on the manager instead of applyToolbarMode(selectionMode = false), so I need to confirm the manager has setMultiDeleteMode with that parameter name. currentBehavior, toolbarState and secondaryScreenBehavior have to exist on the class with matching types, and that needs a look. Callers of the old behaviors package probably need updating elsewhere too.

Tests should pin down several things. The fragment-to-header mapping for all three branches. Re-setting a fragment of the same kind calls onNewFragmentSet and does not call release. A real switch releases the previous header before binding and attaching the next. Back returns false with no header shown. setHidden flips both toolbarState.hidden and the root view's visibility. With a read-only profile, the save button is unclickable and dimmed to 0.33 no matter what enabled value is passed.